The in-app update code, both the update module and the resume check in the main activity, calls the Play update library through names that say nothing: single-letter classes, a generic task type and one overloaded `a(...)` that means different things depending on its arguments. Reviewing the immediate-versus-flexible update logic, or the voice-call deferral, means guessing what each call does. I want this code written against the library's documented names, with every update outcome behaving exactly as today. Tests should keep confirming that each store answer leads to the right result and the right started update type.

Today `getUpdate` gets a manager from `c.a(...)` and an info task from `b()`. It then branches on `j()`, `n()`, `m()` and `a(int)` of the returned info. Reading it against the library's meaning, `j()` is the install status, `n()` the update priority, `m()` the update availability and `a(int)` whether an update type is allowed. The logic is sound. If the status is 11 and the priority is below `IMMEDIATE_UPDATE_PRIORITY`, it resolves 3. If availability is 2, it starts an immediate flow (type 1) when the priority is at least the threshold and type 1 is allowed, deferring through `VoiceInviteManager.refreshOverlay` during a call. Otherwise it starts a flexible flow (type 0) when the priority is below the threshold and type 0 is allowed. Failure rejects the promise. The problem is purely legibility.

The worst offender is the manager's `a`. It is called as `a(info, type, activity, code)` to start a flow, `a(listener)` to register an install listener, and `a()` to complete an update. `installUpdate` uses the last form twice, once inside the call runnable. Those three look alike at a glance and are easy to swap by accident. The task's listener overloads are similar: they need explicit casts to `tasks.c` and `tasks.b` to pick the success or failure variant. With `addOnSuccessListener` and `addOnFailureListener`, the casts go away and the lambdas infer their types.

I rename directly to the documented API: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `Task<AppUpdateInfo>`, `installStatus`, `updatePriority`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`, `completeUpdate`. On `InstallState`, `c()` becomes `installStatus()`. I considered keeping the calls and adding comments, or hiding them behind a small wrapper, but comments drift and a wrapper just moves the guessing elsewhere. The library's own names are what anyone reading its docs expects. I leave the numeric literals 11, 2, 1 and 0 alone for now, so that every comparison stays exactly as it is and the change stays a rename.

Behaviour must not move. `downloadListener` is still registered only once, because the manager keeps every listener it receives. The voice-call branch still starts the immediate flow inside the runnable, and the flow is still not also started outside it afterwards, as now. Resolve codes 0 through 3 stay the same. The main activity's resume check does the same thing: availability 3 with priority at or above the threshold resumes an immediate flow with `AppUpdateModule.UPDATE_REQUEST_CODE`. So it needs the identical rename and its stale imports dropped, otherwise the two call sites would speak different vocabularies.

Other code has to follow. The tests drive a store fake through the old class names, via `setStoreAnswer`, `startedUpdateType` and `downloadCompletes`. Those calls need to point at `AppUpdateManager` and construct `AppUpdateInfo` instead. Whatever provides that fake probably has to expose the same members under the new names. I still need to look at how it is built and wired into the test setup.

The tests should pin the full ladder. With no store answer, the result is 0. An urgent update that only allows flexible gives 0. An urgent update allowing immediate gives 2, with `startedUpdateType` equal to 1. A low-priority update gives 1, and after the download completes the event `flexible-update-downloaded` fires once and the next call gives 3. The in-call case resolves 0. On activity start with availability 3, an immediate flow resumes, and a plain pause and resume with no answer leaves `startedUpdateType` at -1. If all of that still holds under the new names, the rename is faithful.